In the asset manager screen, and the same way in the friend notification and order assistant screens, the list scroll position after a pull-to-refresh or a new item update is computed from the wrong collection. So the selection can land on the wrong row. After a refresh, the newly loaded older entries should sit above the view. After an update, the last entry should be selected.

Right now the update runnables call refresData() and then set the list view's selection from mMessageList.size(). After a refresh, with isRefresh set, that is size minus lastListSize. Otherwise it is the last index, guarded against an empty list. onRefresh also records lastListSize from mMessageList before loadmorel(). The positions passed to setSelection are positions in whatever the list view displays, and that is probably the list collection refreshed by refresData(), not mMessageList. When the two differ in length, the offsets are wrong. I'll read every size from list, both the snapshot in onRefresh and the later reads, so the subtraction compares counts of the same collection. Keeping mMessageList in sync with list would be a larger change than these screens need.

The empty-list guard stays, now checking list. Whether list.size() can drop below lastListSize, giving a negative selection, still needs a look. FriendNotifyActivity and OrderAssistantActivity share this logic, so they need the same switch. I'll reword the comments from "messages" to "entries". A test should pin down three cases. Going from 20 to 35 entries after a refresh selects position 15. An update on an empty list selects nothing. A non-refresh update selects the last index.